Call sites in the fragments still put an explicit cast in front of every `findViewSafe` lookup, such as `(CommonItemView)`. This adds noise and repeats the type already on the left side. Lookups should read as plain assignments while the UI keeps behaving as before.

In ContactUsFragment's initUi, four fields (weiboItem, telItem, wechatGroupItem, officialAccountsItem) are each assigned from findViewSafe with a leading `(CommonItemView)` cast. The same pattern appears across many other fragments, including CarAutoPlayFragment, DeviceUpdateFragment, FeedBackFragment and DeviceManagerFragment. The cast is redundant only if findViewSafe infers its return type from the assignment target, probably through a generic `<T extends View>` signature on the base fragment. I still need to confirm that before dropping the casts. A bare `findViewSafe(...).setOnClickListener(...)` call, as in CarWiFiHintFragment, has to keep compiling with T inferred as View.

I'm only cleaning up findViewSafe call sites. The plain findViewById calls, including the TextView casts in this method, stay as they are. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. The thing to check is that the build compiles. A quick smoke test should also open the contact screen and confirm the four items bind.